The test suite's doc comments and inline comments point back to tracker issue numbers such as "Issue 7" and "Issue 31". To a reader without that tracker, these numbers mean nothing. Each comment should describe the behaviour it covers on its own terms, without issue references, across the test files.

Today the class comment of the link auto-join test begins "Issue 7, links that join without the guest screen". The retry step in the error scenario is introduced with "Issue 31: the icon joins again". Other test classes follow the same habit. RoomPinTest, JoinRoomTest, LobbyTest and the rest open their comments with "Issue N:". The numbers add nothing that the sentence after them does not already say, and they tie the comments to outside bookkeeping that a reader may not have.

The fix is to drop the prefix and capitalise what follows, so each comment still reads as a full sentence. Nothing else in the wording changes. I won't rewrite the descriptions themselves, because they already explain the scenario (RalleTro's retry, RalveFen's Epic room map). Only comments are touched, so no test behaviour changes and no new test is needed. Compiling and running the suite as before is enough. I still need to search the remaining test files for any other "Issue" references.